ConversionQuoter implements a second interface, M8.h_2, whose single method a() is what its equals and hashCode rely on. That name tells a reader nothing, and the class doc comment and inline comments say "the value returned by a()", which doesn't explain much either. The class should instead implement Kotlin's standard function-adapter contract, so its equality behaves like any other SAM/function-reference wrapper. It should keep comparing and hashing by the underlying stepAllowlist function reference rather than by object identity.

Today ConversionQuoter implements QuoteSource2 and M8.h_2. Its a() builds an M8.j function reference to ConversionAllowlistRepo.stepAllowlist bound to this.service. equals first checks that the other object is both a QuoteSource2 and an M8.h_2, then compares the two a() results. hashCode hashes the same a() value, so the two stay consistent. The logic is fine. What's wrong is the contract it's written against: M8.h_2 is an unclear local interface with a meaningless method name. What it does matches kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(), which is the interface Kotlin uses for exactly this equality-by-delegate pattern.

I'll implement FunctionAdapter in place of M8.h_2 and rename a() to getFunctionDelegate(). equals will check for QuoteSource2 and FunctionAdapter and compare delegates. hashCode will hash getFunctionDelegate(). The comments also need updating so they name the new method. I'm leaving the M8.j construction alone, since equality depends on its own equals over owner, receiver, name and signature. Keeping a local interface and only renaming the method would not help, because other adapters built the standard way implement FunctionAdapter and would never compare equal to this one.

One edge case: anything that still implements only M8.h_2 will now compare unequal to ConversionQuoter. I need to look through the project for other M8.h_2 implementers and for callers of a() on this class and migrate them together, probably removing M8.h_2 if nothing else uses it. A test should show two ConversionQuoter instances on the same service are equal with equal hash codes, instances on different services are not equal, and an unrelated QuoteSource2 is not equal.